The car-box movie test opens the car player directly, with a hand-built intent that has the box's page address typed into it. It never checks that a movie request made on the car's WiFi actually reaches that player with the right address. So the real path from "user asks for a movie while connected to the car box" to "car player shows it" goes untested. The test should cover that whole route, from the request to the car player.

Right now carBoxMoviePlaysFromTheBox builds an Intent for PlayMoviesCarActivity itself and puts in a "url" extra pointing at the box's movie page. It then checks that the player loads movieInfo and plays the file. That proves the player works once it has a URL. It says nothing about how the app picks the car player or builds that URL. The choice depends on the connected WiFi matching R.string.car_wifi_name, and that decision lives in the download/request code, probably DownloadHelper.requestVideo. If that routing broke, the test would still pass.

My plan is to drive the test through the real entry point. I set the WifiManager's connection info to a WifiInfo whose SSID is car_wifi_name wrapped in quotes, the way Android reports it. Then I call requestVideo("1") on a DownloadHelper built with the app and a main-looper Handler. I take the next started activity from the shadow application, assert that its component is PlayMoviesCarActivity, and feed that same intent to Robolectric.buildActivity. The rest of the test stays as is, so it still pins down the player showing the box's page and playing its file, now with whatever URL the helper produced. I still need to check a few things. requestVideo must start the activity synchronously, or at least before getNextStartedActivity runs. The helper may need a new flag on the intent when it starts from an application context. And if requestVideo in other code only needs the id, other tests that stub WiFi may need a look.